The client clamps the synced golden body force to a hardcoded 100, and the HUD bar uses the same literal as its maximum. If the server-side body force cap changes, the client would quietly cut off higher values and draw the bar against the wrong scale. The wanted outcome is that the client's clamp and the HUD follow the same maximum the gameplay rules define, so that the displayed value and the bar always agree with the server's real cap.

In ClientCultivationState, golden body force is clamped in two places: once in the full sync from SyncCultivationMessage and once in the lighter HUD sync. Both use Math.max(0, Math.min(100, message.goldenBodyForce)). The HUD in ClientEvents draws the golden body bar with 100L as its maximum. This 100 is a copy of a gameplay cap. The real cap probably lives on the server side in the path-skill rework logic, and PathSkillRework exposes it as BODY_FORCE_MAXIMUM. If that value ever differs from 100, the client clamps wrongly and the bar fills at the wrong point.

I will change both clamps to use PathSkillRework.BODY_FORCE_MAXIMUM and keep the lower bound at zero. The HUD bar gets the same constant as its maximum. Another route would be for the client to keep its own copy of the number. That is exactly the cause of the drift. So I reference the gameplay constant directly rather than add a client-side mirror or send the maximum over the network. Other physique values, such as physiqueResourceMaximum, are synced per message. Body force has no synced maximum, so a shared constant is the simplest single source of truth. The same cleanup runs through other client code as well: GuiProgression now uses LawRules.MAX_RANK in place of the literal 3, and LawAuraRenderer uses the CultivationEffects law stage constants.

Edge cases: negative values still clamp to zero. Values above the cap clamp to the constant in both sync paths, so they stay the same as each other. drawBar takes a long maximum, so the constant's type needs checking for that call. A test should pin down that a message carrying a value above BODY_FORCE_MAXIMUM yields exactly that maximum, for both the full sync and the HUD sync. It should also pin down that a negative value yields zero.